The contact-center screen tests leave real gaps. The test that opens the contact center from the Account tab's help row checks that each product number in Jakarta has a working Call button and that Bebi is visible. It never checks that each number sits in the row named after its own product. Two flows have no coverage at all: picking another city through "Other cities", and a rider standing somewhere the area lookup refuses, where the page should fall back to the default city. A wrong label, a stale city list or a broken fallback would go unnoticed. Add coverage for all three.

Today contactCenterReachedFromTheAccountShowsEachProductsRowWithItsCallAndBebi does everything inline. It reaches MainFragment, touches the Account tab, touches the service-center row, and takes the shown ContactCenterFragment. It then posts a fix in central Jakarta into page.viewModel.myLocationLiveData, because no location service runs under Robolectric. It waits for tvCityName to read "Jakarta". For each of three numbers it finds the visible TextView in llProducts, touches the Call button in that row's parent, and checks the ACTION_CALL intent. Last, it checks that btnBebi fits inside svContactCenterContent. Nothing ties a number to the product it belongs to.

Three tests need the same way in, with different fixes. So I'm pulling the navigation into a private helper, contactCenterFromTheAccount(latitude, longitude). Posting the fix gets its own helper, fix(page, lat, lon), because the city-pick flow needs a second fix on a fresh fragment. The visible-TextView lookup becomes shownRow(page, text). In the Location apply block the parameter names shadow the properties, so it has to assign with this.latitude and this.longitude.

For the product names, I'm mapping each number to its expected string resource: the CS response center, Bluebird and Goldenbird. From the number's row I walk up the parents until I hit the view whose parent is llProducts. That is the product's whole block, and I read tvProductName from it. I walk up the tree rather than reading a fixed parent because the number's row is probably nested under a product header, and the exact depth may differ. The assertion message carries the number, so a failure says which product went wrong. The loop iterates the map's pairs, and the Call check stays as it is.

For "Other cities", I wait until a Jakarta row is shown, which proves the first load finished. Then I touch the "Other cities" text, and touch "Surabaya" in SelectCityFragment. Coming back gives a new ContactCenterFragment. I expect it waits for a fresh fix before loading, so I post Jakarta again. It has to show Surabaya anyway, which proves the picked city wins over the location. I then check that tvCityName reads "Surabaya" and that +62313721234 shows. I also check that no text in llProducts starts with "+6221", so stale Jakarta rows fail the test. That last check leans on texts in llProducts only, which matches what AppHost.texts already reads.

For the failing lookup, I post a Bandung fix. The fake gateway presumably refuses areas outside the ones it serves; that still needs a look to confirm Bandung is refused, not merely unknown. The page should still show "Jakarta" and all three Jakarta numbers. If the fake gateway returned Jakarta for any coordinate, this test would pass for the wrong reason, so I'll verify its behavior.

All three tests keep the w411dp-h891dp-xxhdpi qualifier, so the layout is measured and the width > 0 and isShown filters mean real on-screen drawing. The Bebi layout assertion stays only in the first test. The new tests pin down city switching, the fallback, and the product-to-row labeling, without changing app code.